The Lists tab's sharing tests cover handing lists to the share sheet, importing a shared deck list, a deck's owned and missing lines, and deleting a deck. They do not cover the rules around those flows. Nothing checks that the deck editor counts fixed, uncertain and unknown card names apart, or that picking a suggested name fixes that line. Nothing checks that Cancel in the editor saves no deck, or that lowering a wishlist card's count to zero removes it from the wishlist. Tests for these behaviours are wanted so that regressions in them are caught.

The test class already drives the Lists tab through the app harness. It opens tabs, clicks by text, checks shown text with `shows`, and queries `cardSearch` for decks and the wishlist. It covers sharing, importing and deleting. The editor's rules and the wishlist's minus button sit next to these flows and have no tests. I'll add three tests to the same class, since they use the same fixtures (`EMBER_LASH_KTD`, `CINDER_WHELP_MVR`) and the same helpers. I'll also widen the class comment to say it covers these rules.

The first test is about how the editor classifies names. I type "4 Ember Lash", "2 Cindr Whelp", "1 Hollow" and "3 Frobnicator Prime". The summary line should read 10 CARDS · 6 MISSING · 1 FIXED · 1 TO CHECK · 1 NOT FOUND. The point I want pinned is that unknown names count toward the total but not toward missing, because the app can't know what they need. There should also be a "“Hollow”: did you mean" prompt. After I click the suggestion "Hollow Reaper", the prompt should go, TO CHECK should drop, missing should rise to 7, and the editor text should be rewritten in place to "1 Hollow Reaper". I check that text exactly, so a picked suggestion is proven to change the line itself and not only the count.

Several tests need to open the editor and type into it, so I'll add a small `openEditor` helper. It goes to Lists, clicks Decks, clicks New deck, enters text into the field, and then calls `idle`. The field is found by its placeholder text, the sample list starting "4 Lightning Bolt", because that is the only handle `enterText` has. Calling `idle` afterwards lets the name matching settle before I assert on the counts.

For Cancel, I set a deck name ("Red burn") and confirm the summary "4 CARDS · 4 MISSING" so I know the editor is live. Then I press Cancel. The checks are that "No decks yet" comes back, that no Save button is left on screen, and that `cardSearch.decks()` is empty. That last check covers persistence, not just the UI.

For the wishlist, I set Ember Lash to 1 and Cinder Whelp to 2, then expect 2 CARDS · 3 TO GET. Each row has its own "−" button, so I walk up from the "Ember Lash" text node with `getParent` until the ancestor contains a minus, then click that one. This makes sure I hit Ember Lash's button and not the first minus on screen. Afterwards the header should read 1 CARD, which also checks the singular form, and 2 TO GET. "Ember Lash" should no longer be shown, and `wishlist()` should hold only Cinder Whelp. That confirms a count of zero removes the entry rather than leaving a row with zero.